In the clip sharing sheet, the "Other" button is wired to a listener whose name says it only dismisses the sheet. It should behave like the Facebook, Instagram, Twitter and WhatsApp buttons: close the sheet and share the selected clip. With no fixed target app, the user should pick where the clip goes.

In ClipShareClickListener each sharing-sheet button gets a listener built from the main activity, the BottomSheetBehavior and the clip. For instagram, twitter and whatsapp these are dedicated share listeners. R.id.other instead gets SheetDismissListener. Its name suggests it only closes the sheet, so it probably never calls shareClip, although I still need to check that class. The comment after behavior.setState(3) also matters: while the sheet is enabled the method returns early, so with the sheet on, the buttons are the only path to shareClip.

I'll add a dedicated ShareOtherClickListener in app.ui.listeners with the same constructor shape as its siblings. Its onClick collapses the sheet with setState(4) and then calls mainActivity.shareClip(clip, null). The null target tells shareClip to let the user choose the app. Keeping it a separate class matches the other buttons, and the profile menu's Other button gets its own separate OtherShareListener rather than this class. A test should pin down that tapping Other collapses the sheet and calls shareClip exactly once with the clip and a null target.